The home page content composable no longer matches the pieces it assembles. The lazy-list builder now takes the user type, an auto-pay alert state and fully typed dashboard sections, and the profile background, aspect-ratio handling, help button and click action have new shapes. The home screen therefore fails to build. Bring this composable back in line with them. Callers should be able to pass plain values for the refreshing flag and for whether the list is at the top, instead of mutable state holders. The screen should then build and behave as before: pull to refresh, the profile background behind the list, and the help button on top.

Today `HomePageScreenContent` takes `refreshing` and `helpVisibleState` as `MutableState<Boolean>`, plus `screenState`, `bannerState` and a `sectionsState` of `DashboardSectionUiState`. It wraps everything in a Box that carries `pullToRefresh`. It measures the aspect ratio with `AspectRatioContent` and a setter lambda, and draws `ProfileBackground` with `listState`, `aspectRatio` and a raw dp `padding`. It then lays a LazyColumn over that and calls `HomePageLazyContent(...)` inside it. That is the typealias for `LazyListScope.() -> Unit`, not a builder, so the call cannot resolve. The real builder, `buildHomePageLazyContent`, has moved to `userTypeState`, `aspectRatioState`, `autoPayAlertState` and `State<List<SectionResponse<DashboardItemResponse, DashboardTypeResponse>>>`. It dropped `refreshKey`. Of these, only `aspectRatioState` lines up with what this composable holds.

I rename the function and its parameters to match what the new top bar uses: `homeProfileViewModel`, `appGuideStateManager` and so on. This keeps call sites readable across the home package. I let the parent read the refresh flag and scroll position itself and pass `isRefreshing` and `isRootAtTop` as plain Booleans. The cost is that the parent recomposes when they change, but the values are cheap and the content no longer writes into state it does not own. For the list, I call `buildHomePageLazyContent(...)` and invoke the returned lambda on the LazyColumn's scope. I pass `profileState` as `autoPayAlertState` and `sections` as `sectionResponseOffers`. I also stop passing `screenWidthDp`, which the builder does not accept.

For the aspect ratio, I replace the setter-based `AspectRatioContent` with `AspectRatioEffectLambda(aspectRatioState)`, invoked on the `BoxWithConstraints` scope. It works on the `MutableFloatState` directly, so a width change marks the ratio unmeasured and the balance item measures it again. The 2.15 fallback described in the existing comment still applies until a measurement lands. `ProfileBackground` now takes `minHeight` as Dp from `calculateTopPadding()` and `state` as the scroll state. The comment above the call still talks about a plain dp number, so I may need to adjust it. I am passing `aspectRatio` into a parameter named `scrollOffset`, which reads oddly. Whether that is the intended argument needs a look at `ProfileBackground`.

The click listener becomes `HomeClickAction(2, analyticsManager, navController)`, cast to `() -> Unit`. I am not certain what the leading 2 selects, and the unchecked cast hides any mismatch until runtime, so I want to confirm `HomeClickAction`'s signature before relying on it. The help button's `visible` becomes `expanded = isRootAtTop`. The button therefore changes expanded state rather than appearing and disappearing, and that should be checked against the design. The pull comment still says `refreshing.value`, which is now stale.

The edge cases come from the new types. `userTypeState` is nullable as a whole, so the builder has to cope with no state at all, not just a null user type. Sections can be empty, but the first item is always present, so the list is never empty. Callers of the old name elsewhere, probably the screen that hosts this, must move to the new parameters. The new top bar takes the same `userTypeState` and view model.

A test should check three things. Pulling anywhere calls `onRefresh` once, and the indicator follows `isRefreshing`. The first item renders with an empty sections list. The help button's expanded state follows `isRootAtTop` and its click reaches the navigation action.